In SoundWaveView, the field that holds the corner radius of the light boxes is named `segmentGap`. The name suggests spacing, and a comment has to explain that it is really the corner radius. The field should be named for what it holds, so the code reads correctly without that comment. Rendering must stay exactly the same.

Today SoundWaveView reads `R.styleable.SoundWaveView_waveCornerRadius` into a field called `segmentGap`. It then passes that value to each `WaveBar` alongside `barGap`. The Javadoc on the field already says "Corner radius of the light boxes." Even so, the name implies spacing. That is why the constructor carries a comment explaining that `segmentGap` ends up as the radius and `barGap` as the space between boxes. The name is the problem, not the behaviour.

I will rename the field to `cornerRadius` and use it in both places: the attribute read and the `new WaveBar(segments, intensity, ..., barGap)` call. The rename makes the explanatory comment redundant, so I drop it. I considered keeping the old name and expanding the comment, but that leaves the confusion in place at every call site.

Nothing else changes. The attribute name, its default of 0f, and the argument order to `WaveBar` all stay as they are. WaveBar's parameter names probably deserve a look too, but that is separate work. There is no behaviour to test beyond confirming that the view still builds and draws rounded boxes from `waveCornerRadius` as before.